The repeat-day checkbox handler still calls the old alarm database helper, while the adapter now hands out the renamed database class with renamed lookup and update methods. Toggling a repeat day should keep reading and saving the alarm through the current database API, as the other list listeners do.

Right now the repeat-day listener takes what adapter.getDbHelper() returns as an AlarmDbHelper. It reads the stored row with getAlarm(recordId) and saves it with updateAlarm(dbItem). The adapter's dbHelper field is now an AlarmDatabase, and the sibling listener for the label already uses getById and update, while the duration and time listeners still call getAlarm and updateAlarm. That leaves this listener, along with the duration and time listeners, on the old names, and it probably no longer compiles. The fix is to switch the local variable's type and the two calls to the new names. The logic stays as it is: copying repeatDays, patching the stored row and calling scheduleAlarm afterwards all stay the same. I don't want to rework the reread-and-patch flow here. It matches the other listeners.

Whether getDbHelper() is still callable from Java on the Kotlin adapter needs a look. It should come from the lateinit dbHelper property's getter. A test should check that toggling a day saves the changed repeat days and the repeat checkbox state under the same recordId, and that it reschedules the alarm.